On devices without a mobile radio, such as Wi-Fi-only tablets, the connection type is reported as unknown (0) even when Wi-Fi is connected. It should report Wi-Fi (2) there, so that features depending on the connection type work on those devices too.

In getConnectionType, once there is a ConnectivityManager with an active network, the code calls getNetworkInfo(0).getState() to test for mobile before it tests getNetworkInfo(1) for Wi-Fi. On a device with no mobile radio, getNetworkInfo(0) returns null. The dereference throws, the surrounding catch swallows it, and ret stays 0, so the Wi-Fi branch is never reached. The existing comment even describes this as intended, but it is wrong for Wi-Fi-only hardware.

I'll add a null check on the mobile NetworkInfo ahead of the state comparison, so a missing mobile network drops through to the Wi-Fi check, and I'll update the comment to match. I'm keeping the catch as it is. The Wi-Fi lookup has no guard either, but this case only needs the mobile one. The test in RulesTest uses Robolectric's shadow ConnectivityManager to set the mobile info to null and a connected Wi-Fi info as both the type-1 and the active network, then asserts that the result is 2.